Opening a podcast's detail screen is handled differently in each place. The mini player, the main activity's deep links and the podcast lists each build their own feed address with different platform query values, or pass the whole model. Every entry point should open the program detail the same way, given just the podcast or programme id.

In the mini player, tapping the program link takes the path segment right after "file" from the identifier URI. It builds a feed address from that segment with ".xml?platform=player" and hands it to LuisterPodcastDetailActivity.startFromSlug. The main activity builds a nearly identical string but with platform=radio-app, and the podcast adapters pass a Podcast model instead. So the same destination is reached through three different inputs. The platform tag differs for no clear reason, and both callers that build the string have to know the feed URL format. I want one shared entry point in the detail package that takes a context and an id, and this view calls it with that same path segment. The segment extraction, the podcastPath guard and the delayed sheet collapse stay as they are.

The other callers need the same switch. The main activity's podcast and programme deep links, both podcast adapters and the feed activity all move over. The adapters start passing id.toString(), so Podcast's id field needs checking. A test should check that a URI like /a/file/xyz opens the podcast detail for "xyz", and that URIs without "file" open nothing.